The check that decides whether a JPEG source is kept as JPEG at quality 100 when a picture is converted relies on a GUID comparison from a class named `EffectContext`. That name says nothing about GUIDs, and the same comparison is spread across several serializers under different names and packages. All of these GUID checks should use one clearly named GUID type, with the conversion output unchanged.

In `PictureState`, the branch that keeps a JPEG source as JPEG compares `sourceImage.getImageFormat().getGuid()` with `ImageFormat2.getJpeg().getGuid()` by calling `EffectContext.areEqual`. Two further conditions must hold: that comparison succeeds and the source's horizontal resolution is at most the converted bitmap's. Otherwise the default encoder is used. The only issue is which type performs the comparison. `EffectContext` is a misleading name for a GUID value type. Other files import it from different packages and call either `areEqual` or `isSameFormat`.

I will point this file at the shared `Guid2` type from the imaging primitives package. It offers `areEqual`, `EMPTY` and a string constructor. The `EffectContext` import gets swapped, and the other callers and the `BinaryRecord2.getType` signature move to `Guid2` alongside this one. I am not adding a local equality helper. It would just be another alias, and the point is one canonical type. The comparison must still compare GUID values and not references, because `getGuid()` may return fresh instances. A test should convert a JPEG source whose resolution is equal to, above and below the bitmap's, and a non-JPEG source. It should check that only the first and third cases take the JPEG path, matching the `<=` bound.